The state manager's method for re-basing the expected playback position is named onResume. The metric manager also calls it when buffering starts and when the player becomes ready while paused. The name misleads anyone reading those call sites. It should be renamed to describe what it does, and its comments corrected to match.

The method in ExoPlayerStateManager swaps the assumed 200 ms since the last tick for the real elapsed time. It does this by adjusting lastPosition from lastTimestamp. The method is called onResume and its header says it is "Called when playback resumed". In ExoPlayerMetricManager it runs in four places: on entering buffering, when buffering ends with play requested, and when the player becomes READY while paused. The name describes only one of those triggers, and readers could wrongly think the seek baseline is touched only on resume. Renaming it to rebaseExpectedPosition names the operation instead of the event.

I prefer a rename over adding a separate method per trigger, because the logic is identical in every case. The rename means updating all four call sites in ExoPlayerMetricManager. It also means fixing the comment in the tick path that refers to onResume, and rewording the header to cover resuming and starting to buffer. Behaviour does not change, so existing tests only need the new name. Any other callers probably still need a search.